Error reporting hides two problems. When `load` gets a null context it returns quietly, so reporting never starts and nobody notices. The session reporting context is also built inline against the global app services, tying this class to them. A null context should fail at once, and the context should come from the shared deferred construction path.

Right now `configLazy` is a lazy block that builds `SessionComponentImpl(AppServices.instance, null)` inside `runCatching`, so any failure leaves `reportingContext` null. `load` does `arg ?: return`, which makes a null context a silent no-op. Bugsnag is then never configured, and the only sign is missing reports. I want `load` to assert the context with `!!` so a wrong call site shows up at once. I also want the lazy to take its initializer from `DeferredAction(this, 5)`, which probably does the construction elsewhere, instead of importing `AppServices` here.

That initializer most likely returns a general type, so the getter needs an explicit cast to `ReportingContext?`. I still need to check whether `DeferredAction` keeps the old catch-and-return-null behaviour, because callers of `reportingContext` expect null rather than an exception. Tests should pin down three things: `load(null)` throws a NullPointerException, `reportingContext` is built only once, and it yields a `ReportingContext` or null.